The password-reset-by-mobile protocol still builds its Retrofit service through opaque builder calls, `.m()`, `.n()` and `.e()`, whose meaning is unclear at the call site. Other protocols are moving to a readable builder with named steps for the service name, base URLs and build. This one should match them, so the setup reads plainly and follows one shared pattern.

Today `ResetPwdMobileProtocolV2` creates `IResetPwdMobileService` from `new Retrofit.Builder()`. It passes `logTag` to `.m()`, sends the result of `Utils.getUrl(CommonConfigKeys.resetPwdMobileUrl, ...)` to `.n()`, and finishes with `.e()`, with the converter and RxJava call adapter factories in between. The names say nothing, and sibling protocols are switching to `MultiUrlRetrofitBuilder` with `.name()`, `.baseUrls()` and `.build()`. I'll do the same here and add the `retrofit2.MultiUrlRetrofitBuilder` import. `ResetPwdConverterFactory` and `RxJavaCallAdapterFactory.create()` stay as they are.

I'm assuming `.name`, `.baseUrls` and `.build` do what `.m`, `.n` and `.e` did. That needs checking in the builder itself, along with whether `.e()` and `.build()` really produce the same Retrofit. This call site never used `.l()`, so I won't add `applyDefaults()`. `Utils.getUrl` is still what I pass to `baseUrls`, so I should confirm that method accepts its return type. A test should check that the service still posts to the configured reset URL and decodes a `ResetPwdResult` through the same converter.